A project that holds no real content can still be treated as non-empty. This happens once its Information carries a Teilabschnitt grouping with no values, which the cache now supplies to every project so editors always have a grouping to work with. Projects whose Teilabschnitt grouping has no values should count as empty again, just as if it were absent.

Right now the emptiness check in ProjectUtil accepts the Information block only when getTeilabschnitt() is null, besides an empty Gruppe list and no ProjectContact entries. ProjectCache.getInformation is about to attach a fresh Gruppe as Teilabschnitt whenever one is missing. Once that happens, the null test fails for every project that has passed through the cache, so blank projects would be reported as having content. That would probably affect whatever relies on the check, such as skipping saves or offering to discard a project.

I could avoid creating the Gruppe in the cache, but callers want a non-null grouping. So I widen the condition instead: Teilabschnitt counts as empty when it is null or when getTeilabschnitt().getWert() is empty. The null branch has to stay for projects that never went through the cache. I'm assuming getWert() returns a list and never null, which is worth confirming in Gruppe. Tests should cover a fresh project with a null Teilabschnitt and with an empty Gruppe, both reported empty, and one with a single value in Teilabschnitt, reported not empty.